When the frame list screen closes while frames are still downloading, the request keeps running and its progress dialog stays attached to a dead screen. Leaving the screen should drop any pending frame load and close its progress dialog, so nothing late touches a destroyed activity.

Right now loadFrames shows the progress dialog and builds a JsonArrayRequest as a local variable, then hands it to TreeApplication's queue. Nothing keeps a reference to it. If the user leaves before the response arrives, parseFrames or onLoadError still runs against a finished activity, and the dialog is never dismissed. That probably causes a leaked-window warning or a crash. I'll keep the request in a field and, in onDestroy, cancel it and call hideProgress before super.onDestroy. Cancelling the request directly is narrower than tagging it and cancelling by tag through the application queue, and it needs no change to how requests are queued.

There are edge cases to check. The field is only set inside loadFrames, so I need to confirm that loadFrames always runs before onDestroy. If it doesn't, request would be null there. I also need to check that hideProgress tolerates a dialog that is already dismissed or was never shown. A test should destroy the activity mid-load, then assert that neither callback runs and that no dialog remains showing.